Shape appearance styling is read through a project-local holder of styleable arrays and index constants, not through the Material Components library's own generated resource identifiers. This local holder has to be kept in step with the library by hand. If an array or index in it drifts, corner families and corner sizes from a ShapeAppearance style, or the shapeAppearance and overlay references from MaterialShape, can be read from the wrong slots. That would give wrong corner shapes with no error. Shape attribute lookup should use the library's own definitions so it always matches the attributes the library declares.

Right now the ShapeAppearanceModel builder code gets its styleable data from AppearanceAttrs. The theme-based path wraps the context in a ContextThemeWrapper when an overlay is present. It then calls obtainStyledAttributes with AppearanceAttrs.ShapeAppearance and reads cornerFamily plus the four per-corner families, each falling back to the base family. It reads cornerSize and the four per-corner sizes the same way through staticDispatch(79203, ...), and the per-corner sizes fall back to the base cornerSize. The attribute-set path gets AppearanceAttrs.MaterialShape with defStyleAttr and defStyleRes. It pulls the shapeAppearance and shapeAppearanceOverlay resource ids, recycles the array, and passes both ids on to the theme-based path.

The weak point is that AppearanceAttrs is a second copy of data that the Material library already generates. A styleable array and its _index constants only mean anything together. Each index is a position inside one specific int array, and that array has to list the attributes in the order the resource compiler sorted them. If the local copy differs at all from what the library declares, getInt and staticDispatch will quietly read a neighbouring attribute. The result is wrong corners with no exception. The same pattern shows up elsewhere: ThemeUtils depends on AttrsRes and AppearanceAttrs, CalendarItemStyle and TextAppearanceStyle depend on AppearanceAttrs, and FragmentInflaterFactory depends on FragmentAttributes. So this is a project-wide move, not a fix for one file.

I'll point every lookup at com.google.android.material.R.styleable. That covers the ShapeAppearance array and its cornerFamily and cornerSize indices, plus the MaterialShape array and its shapeAppearance and shapeAppearanceOverlay indices. I could instead correct or regenerate AppearanceAttrs. That keeps the duplicate and the risk of it drifting again. I could also use the app module's own merged R. That would probably work too, but the library's R is where these attributes are declared, so it is the clearer source. I'll write the names fully qualified, not imported. That makes it clear at each call site which R is meant and avoids a clash with any other R in scope. It matches what the other files are getting.

The main rule is that each array and its indices must come from the same class. If I switch the array and miss a single index, or the reverse, the misreads I'm trying to remove come back. So every reference in this file changes together. The default values, the fallback chain from base family and size to each corner, the staticDispatch and dispatch calls, and the recycle in the finally block all stay as they are. Only where the identifiers come from changes. Once every caller has moved off AppearanceAttrs, AttrsRes and FragmentAttributes, those holders may no longer be needed. Whether anything still uses them needs a search before anyone deletes them.

Beyond this file, the same move has to go through ThemeUtils, CalendarItemStyle, TextAppearanceStyle, FragmentInflaterFactory and any other class that still reads from the local holders. The fragment attributes move to androidx.fragment.R.styleable, not to the Material R. The build must also make these generated R classes reachable from this module, which probably means non-transitive R settings or dependency scope need checking.

For tests, I want a style that sets a base cornerFamily and cornerSize and overrides only some corners. The overridden corners should use their own values and the rest should inherit. I also want a view inflated with shapeAppearance and shapeAppearanceOverlay, to confirm both resource ids are found and the overlay wins where it sets a value. A case with no overlay (id 0) should confirm the plain style still applies.